The Glide image-loading calls in EpisodeProgressAdapter are wrapped in redundant raw RequestBuilder casts, which makes the episode logo code hard to read and noisy. Clean them up so the code reads plainly while the placeholder, error and loading behaviour stays exactly as it is.

When binding an episode row, the adapter loads into holder.logoImage. If the episode info has a non-empty movie image, it loads that URL with episode_icon as both the error drawable and the placeholder. Otherwise it loads the episode_icon resource itself, with the same error drawable. The image branch wraps the builder chain in nested raw (RequestBuilder) casts, and the other branch wraps it in a single one. Glide's fluent methods already return a RequestBuilder, so those casts add nothing and only obscure the chain. The other adapters are getting the same treatment for findViewById casts and boxed Integer unwrapping.

I'll drop the casts and leave the call order as it is: load, error, placeholder, into. I'll also keep the local request variable in the image branch and its raw RequestBuilder type. Narrowing it to RequestBuilder<Drawable> would be tidier, but that goes beyond this cleanup. There is no behavioural edge case. A check should confirm the file still compiles and that both branches still show episode_icon on failure.